Paying with 360 coin ignores the user's mobile pay password setting. When the pay password switch is on, the cashier never asks for the password. The coin route instead depends on whether the caller happened to pass a password in the intent. A wrong, locked or missing password gives the user no clear message. The cashier should prompt for the mobile pay password when the switch is on and have the coin server verify it before the order is placed. It should report errors in plain words and let the user retry.

Right now `payWithCoin` checks whether the intent carries a `pay_pwd` extra. If it is empty it goes straight to `QcoinSign`, and otherwise it calls `VerifyMobilePwd` with whatever was passed. The stored `pay_pwd_switch` preference is never read, so a user who turned the password on gets no prompt. In the callback handling, only `VERIFY_MOBILE_PAY_PWD_SUCCESS` visibly puts its token on the intent as `pay_token`. The wrong-password, locked and not-set outcomes have no handling there.

I'll branch on `SpUtils.getInt(activity, "pay_pwd_switch")` instead. When it isn't 1, I keep the direct `QcoinSign` path. When it is 1, I clear the form and render a numeric password field with a "确认支付" button. Pressing the button puts the typed value into `pay_pwd` and calls `VerifyMobilePwd`. Because the form stays on screen, a failure leaves room to retry. For the error statuses I add toasts: "手机支付密码错误", "手机支付密码已锁定" and "尚未设置手机支付密码". Each shows its toast and breaks without answering the game, probably so the user can try again. I still need to confirm that success goes on to place the order with the token. I also need the test server to honour a `qcoin.mobilePwd` state. The test should set the switch, enter a wrong password, wait for the error toast, then enter the right one and expect error code 0. That needs a `type` helper in `PayTestSupport`.